BindGetbackActivity has a couple of readability rough spots. The tips WebView's background is set with a raw hex literal, and the email check routes through an extra local variable. The goal is cleaner, more self-explanatory code that behaves exactly as before.

Right now the tips WebView gets its background from the literal 0x00000000. That is fully transparent, and a comment says so, but a reader has to decode the alpha bits to confirm it. The platform already has a named constant with the same value in android.graphics.Color, so I'll use Color.TRANSPARENT and add the import. The value doesn't change, so the page still draws over the layout's background. I'm also keeping the comment.

In isValidPhone's neighbour, the email validator keeps its early return false for a null address. After that it stores a Matcher from Patterns.EMAIL_ADDRESS in a local, only to call matches() on it. I'll chain the two calls and drop the fully qualified java.util.regex.Matcher type along with the temporary. It still uses matches(), not find(), so a string with an address buried inside other text is still rejected. A test should check that null returns false, that a plain address passes, and that an address with extra surrounding text fails.